The scripted `location` object gives wrong results wherever a URL has a fragment, has no explicit port, or has no query string. `location.hash` comes back without its leading "#" (or null), `location.host` can end in ":-1", and changing the host, path, port, protocol or search loses the "#" before the fragment or inserts ":-1". Setting `search` on a URL with no query drops the path. `replace` and `toString` are also not recognised as members. The object should behave like a browser's `location`, so page scripts that read or rewrite the URL work.

Right now `getHash` returns `getCurrentUrl().getRef()` as it is. For a URL with no fragment that is null, and when a fragment exists it comes back without the "#". Scripts expect either "" or "#frag". Every setter that rebuilds the URL (`setHost`, `setHostname`, `setPathname`, `setPort`, `setProtocol`, `setSearch`) has its own copy of the same block. That block appends `getRef()` directly when it is non-empty, so the rebuilt URL ends in the fragment text glued onto the path or query with no "#". The result is a different URL, not the same one with one part changed. `setHash` has the mirror bug: it appends the caller's string to `getFile()` without checking for a "#".

The port handling is the other common cause. `java.net.URL.getPort()` returns -1 when the URL gives no port. `getHost` only compares against 80, so "http://example/x" reports "example:-1". `setHostname`, `setPathname`, `setProtocol` and `setSearch` always write host + ":" + port, so they produce ":-1" for these URLs too. `setPort` legitimately writes the new port, so it only needs the fragment fix.

I want one source of truth for the fragment. I'll make `getHash` return "" when there is no ref and "#" + ref otherwise, and have each setter append `getHash()`. That removes the six duplicated null/length checks and makes the "#" impossible to forget. For the authority I'll use `getAuthority()` in `setPathname`, `setProtocol` and `setSearch`. It gives host plus port exactly when the URL had one, so it fixes ":-1" without a special case each time. `setHostname` can't use it because the host is what is being replaced, so there I'll add ":" + port only when the port is not -1. In `getHost` I'll also treat -1 like 80. `setHash` will add a "#" only if the caller didn't supply one, because browsers accept both forms.

`setSearch` has another problem. When the current file has no "?", it appends only `str` and drops the path, so "/a/b" plus "q=1" turns into "q=1". It should keep the whole file when there is no query and cut at the "?" when there is one. Then it should add a "?" if the caller left it off and append the hash. The member-name list also needs fixing. It lists "refresh", which the location object doesn't have, and "toString()" with parentheses, which will never equal a member name. I'll change these to "replace" and "toString". Whether the object actually handles calls to those names still needs a look, because the list only says they are members.

`setPathname` keeps its existing rule of preserving a query only when `lastIndexOf('?') > 0`. I'm leaving that rule and `setHash` building from `getFile()` alone. The change is limited to the fragment, port and search problems. `getAuthority()` also carries any user-info part, which the old host:port form dropped. That is closer to preserving the URL faithfully.

Tests should cover: `getHash` on URLs with and without a fragment ("" versus "#x"); `getHost` with no port, port 80 and a non-default port; and `setHash` with and without a leading "#". For each rebuilding setter, the result should keep "#frag" intact and never contain ":-1" when the original URL had no port. `setSearch` on a path without a query should keep the path and produce a single "?", and on a path that has a query it should replace the old query. `replace` and `toString` should be recognised as members, and `refresh` should not.